The SQL parser's tokenizer code is hard to read. In the identifier-reading path, several local variables have unclear names, such as `ident2` and `w2`, and the parameter of `expectToken` is named `virtualToken`. There is also a leftover check on an empty buffer that builds a value and then throws it away. I'd like this cleaned up so the names say what the values are and the dead code is gone. Parsing results and error messages must stay exactly as they are, since callers depend on the tokens and on the error text.

In `expectToken`, the parameter is the token text the caller expects next. The name `virtualToken` says nothing about that, so I'm renaming it to `expected` everywhere it appears: in both error messages and in the `tk.equals` comparison. The format strings and their argument order stay the same, so the errors read exactly as before.

In the identifier branch, the code builds up `str` and then has `if (str.length() <= 0)` whose body only assigns `Token.EMPTY` to a local that is never used. That block has no effect, so I'm removing it rather than trying to make it return an empty token. Making it return something would change behaviour, and this cleanup must not. With it gone, the empty-string case goes on down to the null/bool/identifier checks exactly as it does now. `ident2` becomes `word`, since it holds the assembled word that gets classified as `Token.NULL`, a `Bool` token, or an `Identifier`. In the dotted-name case, the temporary `tup` is only used for `.value`, so I'm reading `this.readIdentifier().value` straight into `trailer`. In the trailing alias-joining loop, `w2` becomes `more`, since it is the extra identifier text appended to `tk.value`.

None of this changes control flow or the order of `readIdentifier` calls, so no other code needs to change. A test should check that behaviour is unchanged. That means null and true/false tokens with mixed case, dotted identifiers with and without a trailer after the dot, and alias joining of a quoted part followed by identifier text. It should also assert the exact text of both `expectToken` error messages, for a statement that ends early and for a mismatched token.